The coroutine classes in the library screens, such as FetchChapterCoroutine, are written against short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result check. Readers cannot tell that these are ordinary suspend lambdas, and the code is hard to review or extend. FetchChapterCoroutine should read like standard Kotlin coroutine code, written against the Kotlin standard library and kotlinx.coroutines types, with no change in what it does when run.

Today FetchChapterCoroutine extends bd.i_2, implements hd.e, and takes its completion as zc.e. Its g0 casts the scope to yd.e0_2 and the completion to zc.e, builds a fresh instance through k, and runs p on it with vc.v_2.a. p reads ad.a_2.COROUTINE_SUSPENDED and calls od.s_2.i1 on the incoming result before it looks up the chapter through viewModel.sourceRepository. The shape is plainly a suspend lambda with an arity of 2 passed to super: a factory method, an entry point, and a state-machine body. The names just hide that.

I will map each name onto the type its usage points to. The base becomes SuspendLambda, the interface becomes Function2, the completion becomes Continuation, the scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. g0 becomes invoke and p becomes invokeSuspend. I am only renaming. I am not rewriting the class as a Kotlin lambda, because the download lookup body and its control flow must stay byte-for-byte the same in behaviour. k keeps its name. The sibling classes ResetSubscriptionCoroutine, QueryToggleCoroutine and ItemLoadCollector get the same mapping so that the package stays consistent. QueryToggleCoroutine also picks up MutableStateFlow.compareAndSet and CollectionsKt.toMutableSet.

The part I have to watch is the method renaming. The body of invoke still calls p on the new instance, so that call has to line up with the method now named invokeSuspend, and any other caller of g0 or p elsewhere also needs a look. A test should launch FetchChapterCoroutine and check two things: it performs the same repository lookup by chapter title, scanlation group and source id, and a failed Result passed in is still rethrown before any work happens.